The time-alarm repository does not build against the current data and database APIs. The alarm pipeline refers to the data wrapper without its type argument, and saving an alarm calls an unclear method `G` on the alarm reference instead of writing the value. Alarms need to be observable as typed values again, and saving needs to store the converted alarm map at the alarm's reference.

Today `fetchAlarm` reads the alarm node through `RxFirebase.observeValue`, turns the snapshot into a wrapper with `DataFactory.fromSnapshot(snap, TimeAlarm::class.java)`, and then passes it to `extractAlarm`. Both the lambda and `extractAlarm` declare the wrapper as a bare `Data?`. `Data` probably takes a type parameter now, and Kotlin does not accept the bare form, so I'll write `Data<TimeAlarm>?` in both places to match the element type. I'll keep the `as TimeAlarm?` cast in `extractAlarm`, even though the typed wrapper may make it redundant. The doc comment promises that null maps to null and any other type throws ClassCastException, and keeping the cast is the smallest change that matches that comment.

In `saveAlarm`, the call `.G(...)` on the reference from `DbReferences.Time.alarmRef` is unclear. The intent is clearly to write `convertToMap(timeAlarmIdentity.value)` under `timeAlarmIdentity.ref.id()`, so the standard `setValue` is the right call. `withUid` and the `switchMap` behaviour in `observeAlarm` stay as they are.

A test should check two things. First, saving writes the map at the expected path for the current uid. Second, observing emits a `TimeAlarm` when data is present and null when the node is empty.